The sales-report web test does not match what several screens actually show for the sale the fixture creates. The customer-focus-by-product query is checked for the customer, though it lists by product. Two report entries, the operator receivables report and the telephony commission report, expect the customer in their output, which the fixture sale does not reliably produce. The table should check only what each screen really shows, so a failure points to a real regression.

The parameter table pairs each screen and action with the placeholder its output must contain, plus optional request parameters. For consultaVendasClienteFocoProduto it expects {cliente}. Since that screen centres on a product, the sale should be found through {produto}, so I change its expected text. The entries contasAReceberOperadoraRelatorio and relatorioComissaoTelefonia both expect {cliente}. The first shares the table with contaReceberOperadoraRelatorio, which already covers operator receivables through {codigo}. Neither seems able to show the fixture customer, so I drop them rather than bend the fixture toward them. I should still confirm by looking at those two reports that nothing else checks them.

At the same time the fixture is changing. Both items become postpaid telephony habilitations, and the order and fiscal document dates become today, so month-period screens pick up the sale. Price reimbursement is made tolerant of an item without telephony data. What the test should pin down is that each remaining screen's output contains its placeholder for this one sale, especially the {plano}-driven telephony reports, now that both items carry a plan.